When the Q&A reply list is refreshed, for example after switching the category tab, and the server returns an empty page, the old replies stay on screen. They belong to the previous query and are misleading. An empty refresh should leave the list empty.

In the success handler, the reply list is cleared only on the branch where the response has data. On that branch, if pageHelper.isRefresh() is true, replies is cleared before the new page is added. When the page is empty, the else branch only sets hasMore to false. The comment above pageHelper.reset() and initStubs() promises that the success path clears old replies, but this is not true for an empty page. Switching tabs into an empty category therefore keeps showing the previous category's rows.

I'm putting the fix in the empty branch: if pageHelper.isRefresh() is true, clear replies and call quesAdapter.notifyDataChanged(). I could clear unconditionally before the request goes out, but that would blank the list during a pull-to-refresh, and if the request failed it would wipe rows that are still valid. Clearing only when a successful empty refresh arrives avoids both. Load-more with an empty page must still keep the existing rows. A failed response, which shows ToastUtils.show, should stay untouched. The reset comment needs updating too. Similar list fragments probably have the same gap and need the same handling. A test should check three things: an empty refresh clears the list and sets hasMore to false, an empty load-more keeps the rows, and a non-success response leaves the rows unchanged.